When an event carries a play mode or reference play mode that has no proto equivalent, building the continuity media event fails part-way. mediaId, nextMediaId, isLoadEvent and the later fields then go out at their defaults. Only the unmappable play mode field should be dropped.

Today the builder assigns referencePlaymode and then playMode straight from toProtoPlayModeEnum(), inside a try block. The existing comment says a throw there leaves every later field at its proto default, and the message is still sent. The cause is probably that an unmapped string converts to PLayMode.UNRECOGNIZED. Generated proto enum setters reject UNRECOGNIZED because they call getNumber(), which throws. So one bad value wipes out the rest of the event.

I'll keep the conversion as it is and test its result. I assign each field only when the value is not UNRECOGNIZED, so the field keeps its proto default. That keeps the try block for any other failure. Each of the two fields is handled on its own, so an unmapped reference mode doesn't block playMode, and the reverse holds too. The same setter pattern appears in the other event classes, and so does the direct getNumber() call in the age-gating unload event, so those need the same guard. A test should pass an unmapped playMode and check that mediaId, nextMediaId, isLoadEvent and promptAction still carry their values.